In BankStateServiceImpl, the inquireState method declares a TrxResponse local that is initialised to null and never used, and the class imports TrxResponse only for that local. The unused code causes compiler and IDE warnings and misleads readers. The class should carry only what it actually uses.

Right now inquireState opens by declaring tResponse as a TrxResponse set to null. It then builds an InquireStateResponse and a trustpay InquireStateRequest with function ID "0049". As far as I can tell, nothing reads or assigns tResponse, and that declaration is the only reason the TrxResponse import exists. Both are dead weight. They produce unused-variable and unused-import warnings and suggest a response object that the method does not work with.

The fix is to delete the local and the import and leave the method logic alone. I will search the class once more to make sure TrxResponse is not used anywhere else, for example in a helper or an inherited call, before I drop the import. The other files in this change probably get the same cleanup. Behaviour should not change, so the existing inquireState tests only need to compile and keep passing. No new test is needed.